Two reporting problems need fixing. Live P2P upload listeners never hear the upload report that fires when the P2P task id is -1; only the regular upload listeners get it. Also, proxySetAbility(memoryKB, cpuBit) sends its values swapped, so reported device memory and CPU come out wrong. Live listeners should get the same upload report, and ability should be reported correctly.

In the callback handler, the branch for p2pTaskInfo.mTaskId == -1 only walks mP2PUploadListeners. The live counterparts held in mLiveP2PUploadList are never told. Elsewhere in this handler, listeners are copied into a local LinkedList before being called, such as OnReportpQueue and QuicQueue. I'll do the same here with a P2PUploadQueue: copy mLiveP2PUploadList under mMapLock, then call onP2PUpload after releasing the lock. That way a listener that adds or removes itself doesn't run into the list changing under it, and no callback runs while the lock is held. Regular listeners go first, then live ones, and both receive the same p2pTaskInfo object. Null entries get skipped as before.

Separately, proxySetAbility hands (memoryKB, cpuBit) to nativeSetAbility, but the native side probably expects cpu first. Swapping the arguments should fix it. The native signature still needs a check. Tests should pin down that a live listener receives the very same report object (assertSame), and that the proxy event carries memory 2048 and cpu 64.